On the split receipt screen, a split can be saved where the first part is left at 0 as long as the last part takes the full amount. For a 25 expense, giving the second part 25 and leaving the first at 0 should not be accepted. Every part of a split must be above zero. Otherwise the user ends up with an empty child receipt and a split that means nothing. The zero-amount error dialog should appear, the screen should stay open, and the original receipt should be left untouched.

The existing split test only covers the happy path: two parts that sum to 25, both carrying the merchant of the original. The zero-amount check probably does not reach every part. It may look only at the part being edited, or at a remainder. Because the last part absorbs the whole total, the sum check passes, and a first part that was never touched at 0 is not caught. The dialog text already exists as receipt_split_error_equal_0, so the message itself is in place. What needs fixing is the validation on the header action, which should test each part's amount, including ones the user never edited, before any receipt is written. I would not add a separate check after saving, because a refusal has to leave the data exactly as it was.

The test should reproduce the user's route. It opens the split from the detail view, picks a category for the second part so that only the amount is wrong, sets that part to 25, and presses save. It then confirms that the IntroductionDialog shows the zero-amount message and that the activity is not finishing. It also checks that no receipts exist with the original as their reference, and that the original's status is still Normal. Those last two checks make sure nothing is half-saved before the refusal.